The class that handles a favourite row's menu button is called SongAdapter. It is not an adapter. It is a click listener for that menu. The misleading name makes the favourites code hard to follow. Rename it to describe its role, and update every reference so behaviour stays exactly the same.

Today the favourite row's menu button creates a SongAdapter holding the SourceListAdapter, the row position and the SongViewHolder, and its onClick shows the row menu. MenuItemClickListener keeps it in a field called adapter. It reaches through adapter.sourceAdapter and adapter.position to hide the row, download, open Select_Download, or delete the favourite. UnfavouriteResultHandler then goes through listener.adapter.sourceAdapter to show the toast, remove the entry and refresh the list. Because the class and field are both named "adapter", every one of these chains reads as if it were touching a list adapter. It is actually touching a click listener that wraps one.

I am renaming the class to FavouriteMenuClickListener. The field in MenuItemClickListener and its constructor parameter become menuListener. FavouriteItemClickListener.onMenuClick has to construct the new type. UnfavouriteResultHandler has to switch from listener.adapter to listener.menuListener in both the success and failure branches. The fields sourceAdapter, position and holder stay as they are. Any other references to SongAdapter probably need a search before I finish. There is no logic change, so the check is that the project compiles and the menu actions, including unfavourite, still work.